AuthCheckTask and the other SDK classes reach the database library only through names like `com.iss.access.b`, `a(...)` and `b(...)`. The library now offers descriptive names for the same calls, and callers need to use them so the SDK builds against it. The code should also be readable. The stored auth record for a book and user must be found and saved exactly as before.

Today AuthCheckTask keeps a `com.iss.access.b` handle, obtained with `b.a(DBManager.getDaoConfig(context))`. After the auth check it looks up the FlippedAuthInfo row with a query chain that filters on "flippedId" equal to the result's flipped id and "userID" equal to the current user. If no row comes back it creates a new one; either way it then recomputes the sign and writes the record with `database.a(authInfo)`. Any DbException is printed. The names are unclear, and `a` stands for several different operations depending on its arguments. The library now exposes these operations under descriptive names, and the callers across the SDK (BookFileManager, DownloadHelper, SdkApiImpl and others) probably all have to move together to keep compiling.

So I am switching to `DbUtils.create`, to `Selector.from(...).where(...).and(...)` passed to `findFirst`, and to `saveOrUpdate` for the write. I am not adding a local wrapper, because that would keep the ambiguity in place. The risk is mapping an overload to the wrong operation. Here the one-argument `a(entity)` after a find-or-create has to insert or update, so it becomes `saveOrUpdate`. In SdkApiImpl, the `a(entity, new String[0])` form becomes `update`, which is a different operation. The query logic, the null branch and the exception handling stay exactly as they are. A test should check that a first successful check inserts one FlippedAuthInfo row for the book and user. It should also check that a second check updates that same row rather than adding a duplicate.